The edit-group screen's fragment no longer builds against the rest of the app. The `alerts`, `navigation` and `chat` helpers it imports are being retired. The view model's effect type, the composable's parameters and callbacks, and several companion factories and result keys have all changed around it.

The fragment needs to be brought back in line with its view model and composable so the screen compiles and behaves as before. Photo editing, description, location, topics, privacy confirmation, error dialogs and closing should all still work. Leaving a deleted group should simply close the screen.

Right now the fragment still speaks the old vocabulary. It imports `showError`, `showAlert` and `errorMessage` from `alerts`, `navigateBack` from `navigation`, and `ChatActivity` from `chat`. It types `handleEffect` against `EditGroupViewModel.Effect` and reads `state.isFormValid` and `state.hasTopics`. It wires `onClose` to `onBackPressed`. The view model now exposes `effects` as a `MutableSharedFlow<EditGroupEffect>`, and the `SettingsFlows` interface defines the callbacks. The fragment has to use those names.

For errors I'll use `app.ui.showFragmentError` and `getErrorMessage` in place of the `alerts` functions. The public-group warning was a one-line `showAlert`. I'll build it directly with `MaterialAlertDialogBuilder`, using the `IRL_Dialog` style, the `private_groups_cant_be_public` message and an OK button. That matches how the update-error dialog is already built in this class, and it avoids keeping a dependency on `alerts` for one call. Unlike `showUpdateError`, this dialog isn't stored in the `dialog` field, so it's probably worth a later look whether that matters for cleanup.

The composable now takes `isFormValid`, which I derive as the negation of `state.isPublicIncomplete`, and `isNewGroup` in place of `hasTopics`. `onClose` becomes a reference to `handleBackPressed`. `KFunction0<Unit>` is a function type, so it should satisfy the interface's `() -> Unit`. It still bypasses the view model, as the comment says.

Several action and effect names read oddly. The photo tap submits `NavigateBack`, and the `NavigateBack` effect opens the photo picker. The location tap submits `Exit`, and the `Finish` effect opens `SearchLocationBottomSheet`. The privacy confirmation's positive button now submits `DismissDialog`, which per the updated comment unchecks public. Why they are named this way is unclear. The fragment just has to submit what the view model's `handleAction` expects and react to what it emits, so I'll check each pairing there rather than trust the names.

`ExitGroupChat` used to open the group's chat through `ChatActivity` before navigating back. With the chat module gone, the fragment only leaves the deleted group's screen through `handleBackPressed`.

A few more references move with their owners. `SearchLocationBottomSheet` now uses `create(false)` instead of `newInstance`. The topics listener is keyed on `TopicsFragment.TAG` instead of `topicResponseKey()`. The content-input listener is keyed on `ContentInputBottomSheet.TAG` instead of `CONTENT_INPUT_RESULT`. Both senders must post under those same keys, or results silently stop arriving. I need to confirm that in `TopicsFragment` and `ContentInputBottomSheet`. The composable file already takes `SettingsFlows`, and `UpdateGroupUseCaseImpl` now implements `UpdateGroupUseCase` with `isRequestToJoin`, so no changes are needed there on my side.

The edge cases in the listeners stay as they are. A missing "TOPICS" list is ignored, an empty list submits `UpdateHasTopics(false)`, and a missing "CONTENT" string becomes `SubmitDescription(null)`. Cancelling the make-private dialog still submits nothing.

Tests should pin down each effect's mapping:
- `ShowError` reaches `showFragmentError`.
- `ExitGroupChat` and `NavigateBackToGroup` both go through back handling.
- `NavigateBack` opens the picker.
- `Finish` shows the location sheet.

They should also check that the dialog's positive button submits `DismissDialog`. Finally, results posted under the two `TAG` keys should reach the view model, including the empty-list and missing-string cases.